In the second step of the ACH bank card flow, the methods that show the unlink confirmation and remove the linked account are named onNoHardware and onNotEnrolled. Those names have nothing to do with what the methods do and mislead anyone reading or changing the unbind path. Rename them to describe their real purpose, with no change in behaviour.

When the user taps unbind and achDetail has a non-empty status, the click handler tracks an event and calls onNoHardware. That method builds a CommonDialogBuilder confirmation with the Account_Amt_Chck_1069 title and the unlink message. Its positive button dismisses the dialog and calls onNotEnrolled. That method shows a loading dialog and calls AchBankAccountApi.removeAccount with the secAccountId and achDetail.id. The names read like biometric or hardware callbacks, which is confusing next to a javadoc that describes account removal. I'll rename them to showUnlinkDialog and removeAccount, since those say exactly what each step does.

Both methods are private, so the only callers are the click listener and the dialog's positive button. I'll update those two call sites and nothing else. I could also merge the two into one method, but keeping the dialog separate from the network call keeps the cancel path clear. The dialog and API-call code stays as it is. The behaviour is identical: unbind shows the dialog and confirm calls removeAccount, as before.